The bottom-sheet dialog base class exposes its helpers under numbered names (getResources2, postDelayed2, registerReceiver2, unregisterReceiver2), and the inset card dialogs use a different numbering. The suffixes mean nothing, differ between the two dialog families, and make call sites in every dialog awkward to read. The helpers should have the plain, familiar names, with unchanged behaviour for all dialogs.

Right now BaseBottomSheetDialog wraps a few context operations. The resources getter returns getContext().getResources(), and getStringRes reads strings through it. post calls the delayed variant with 0 ms, and that variant posts on the window's decor view, logging any failure instead of throwing. The receiver helpers register and unregister on the context and also catch exceptions. The only oddity is the trailing "2" on these names, and InsetCardDialog has the same pattern with "3". Dropping the digits is purely a naming fix, and the bodies stay as they are. I am keeping getStringRes as it is, and I am not moving these helpers into a shared base class. The two dialogs extend different framework classes, so matching names is enough.

Every caller has to follow. FileBrowser's attach and detach hooks, the delayed loads in FolderInformationDialog and FileInformationDialog, and the dimension lookups in FolderPickerDialog, ImagePickerDialog and PurchaseChannelDialog all need updating, and so does any other subclass still using the old names. The compiler should flag any I miss. One thing still needs a look: whether a superclass already declares a method with one of these plain signatures, or a subclass already defines one. If so, the rename would quietly turn into an override. A check should confirm that post still runs through the decor view with zero delay and that receiver failures are still logged rather than thrown.